MotionCurve still runs on our own easing and velocity-tracking code: hand-written spring curves, a wrapper type for vector springs, and a two-axis tracker with its own sample buffers and reset rules. The rest of the UI already uses Compose, which ships the same spring physics and pointer velocity tracking. Keeping a parallel copy means the two can drift and we maintain it for nothing. MotionCurve should behave as a standard Compose finite animation spec and velocity holder, so its spring values and tracked velocities match what the library produces elsewhere.

Today MotionCurve implements our own MotionEasing interface and picks its delegate by kind. Kind 2 holds an array of FloatCurve, one per component of a Vector2Source, all sharing ratio and strength. Kind 3 holds a single FloatCurve with a 0.01 threshold. Kind 5 reads EasingTables.table into a local it never uses, builds a nested MotionCurve (kind 2 when a vector is given, kind 3 otherwise) and wraps it in an EasingDelegate tagged with byte 11. The four interface methods cast delegate to EasingDelegate and forward to it. Kind 6 holds a PlanarVelocityTracker. maxVelocityFor logs through Logger2 when either axis of the limit is not positive, computes both axes anyway, and packs them back into a long.

All of this duplicates what androidx.compose.animation.core and the pointer-input velocity tracker already provide. I want MotionCurve to implement VectorizedFiniteAnimationSpec over AnimationVector, so any Compose animation can take it directly. The per-component curves become FloatSpringSpec. Kind 3 becomes a FloatSpringSpec with the same 0.01 threshold. Kind 5 becomes a VectorizedSpringSpec built from ratio, strength and vec, with vec as its visibility threshold. The library spec already handles the split into per-component springs, so the nested MotionCurve and the EasingDelegate wrapper go away entirely. The overridden methods become getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, each casting to VectorizedSpringSpec. As before, they only work for kind 5.

For kind 2 I read the component count and values through the AnimationVector members that Java can reach. Their names, getSize$animation_core and get$animation_core, look odd, but they are the accessors that exist. An empty source still yields an empty array. getSegment keeps its shape: kind 2 indexes the array and throws out of range, kind 3 ignores the index, and anything else is cast to FloatAnimationSpec. Kind 5 passes a nullable vec straight through. I believe the library treats a null threshold as a default, but that needs a look.

The velocity side is harder to express from Java, because calculateVelocity takes a Velocity value class and the tracker is fed via an extension function. I am putting both calls in the small Kotlin PointerTracking object. A new maxVelocity helper unpacks the limit, with x in the high 32 bits and y in the low, calls calculateVelocity, and repacks the result with IconRegistry.packFloats. maxVelocityFor just forwards to it. One behaviour change is deliberate: the library throws on a non-positive limit, where we used to log and carry on. Callers passing zero or negative limits will now fail, so they need checking.

The feeding side changes along with this. UiUtils.applyFrame currently casts delegate to a CurvePair and manages two TrackState buffers itself. It clears them on a start frame, appends history plus the current sample on non-end frames, and drops everything on an end frame more than 40 after the last one. That becomes a call to addPointerInputChange with a PointerInputChange and a packed offset. The library applies its own reset rules, so the exact 40 cutoff no longer belongs to us. Every caller of applyFrame has to pass a PointerInputChange now. Kind 8, held weakly, gets a plain ViewHolder class for now.

Tests should check that a kind 5 curve gives the same duration, value, velocity and end velocity as a VectorizedSpringSpec built directly from the same arguments. getSegment should return the right FloatSpringSpec for kinds 2 and 3 and throw for an out-of-range index. maxVelocityFor should pack x high and y low, and should throw for a zero limit on either axis. A down event passed through applyFrame should reset the tracked velocity.